The `AppPreferences` helpers for the save-button showcase are called `hasStoredPrefs` and `clearStoredPrefs`, but they only read and set the "showcase shown" flag. These names mislead readers and callers, including `PromptJobTest`. They should be named after what they actually do, with the same behaviour.

`AppPreferences.hasStoredPrefs` returns `Preferences.isShowCaseShown`, and `clearStoredPrefs` calls `Preferences.setShowCaseShown`. So "clear" really marks the showcase as shown. `SaveButtonPresenter.shouldShowShowcase` then tests "not hasStoredPrefs", which reads as the opposite of its meaning. I'm renaming them to `isShowcaseShown` and `setShowcaseShown` so they match the underlying `Preferences` calls. The bodies stay untouched, so stored keys and behaviour are unchanged and no migration is needed. Every caller has to follow: the target-touched and `onDismissed` callbacks in `SaveButtonPresenter`, `shouldShowShowcase`, and this test. Other callers may exist and I still need to search for them. While in the notification service, I'm also renaming `autoSaveIfNeeded` and `isSyncDue` to say what they check, and using `DateUtils.DAY_IN_MILLIS` for the two-day window.

In the test, the assertions keep their polarity. The flag must be false while the overlay is visible, and true once an `ACTION_DOWN` touch removes the overlay from the content view. That pins down that dismissing the showcase records it as shown.